The Robolectric test helper `TrackRun` carries more than it should. Alongside its Track-screen flow helpers, it holds two general test utilities: one returns the fragment currently shown in the activity's container, and one fetches the `GoogleMap` from a fragment's map view. These are not specific to tracking. They should live in a shared schedule-side helper. Tests across the suite should keep passing unchanged.

Today `TrackRun.shown` idles the main looper and returns whatever fragment sits in `R.id.fragment_container`. `TrackRun.map` asks the `MapView` for its map asynchronously, idles the looper, and hands back the captured `GoogleMap`. Neither relies on anything track-specific, yet every test that only wants "what's on screen" or "the map" has to go through the track helper. I'm moving both into `ScheduleRun` in `app.schedule`. It probably already exists or gets these bodies unchanged, and schedule-side tests can use it without reaching into `trackmap`. Leaving thin delegating copies in `TrackRun` would keep two names for one thing, so I'm deleting them. That also means `TrackRun` no longer needs the `GoogleMap`/`MapView` imports.

`TrackRun` itself still needs `shown` inside `track` and `trackToMap`, so those calls become `ScheduleRun.shown`. `waitUntil`, `text` and `track` stay where they are. Every caller has to switch to `ScheduleRun` and add the import: `AbstractTrackFragmentTest`, `MonitoringFragmentTest`, `UtaLiteSiteUriHandlerTest` and `MonitoringLoaderTest`. The looper idling has to survive the move, because the `waitUntil` polling depends on `shown` flushing pending fragment transactions. The existing assertions already cover the behaviour, so no new test is needed; the suite passing is the check.